When a page asks for a new window, the bridge should load only a link the user just tapped. Windows opened by script without a user gesture, or when no link is under the touch, must be refused so no earlier or missing URL gets loaded.

The chrome client's onCreateWindow probably takes the URL from the WebView hit-test result and loads it in the current view. The hit-test result describes the last touch, not the request now being made. So a window that script opens with isUserGesture false may reuse the link from an earlier tap. A touch on something that is not an anchor leaves no usable extra. I want to accept only when the request is a user gesture and the hit-test result really is an anchor with a URL. Otherwise onCreateWindow returns false and loads nothing. Checking the URL string alone is not enough, because a stale anchor URL would still pass.

The test keeps the existing anchor case, which loads "https://example.com/new" and returns true. It then pins down two refusals: isUserGesture false with the same anchor still set, and isUserGesture true with an UNKNOWN_TYPE result and a null extra. After both, getLastLoadedUrl must still be "https://example.com/new". This proves the second refused request loaded nothing, but a reload of the same anchor URL by the first would leave it unchanged too.